The battle dispatcher no longer builds against the current hybrid listener key and the battle listener type. It still names the key's leading field `prefix`, while the key and the other dispatchers now call that field `type`. It also implements `BattleListener` as if it were an interface. Every battle callback should keep reaching the hybrid side under the same room key, marked as a "listener" event, with the same event names and the same payload fields. Until this is fixed, the module does not compile and no battle events are delivered.

Right now the dispatcher builds one anonymous listener object that forwards nine callbacks: battle started and ended, a user joining and leaving, and the request received, cancelled, timeout, reject and accept cases. Each callback copies `baseKey`, sets the leading field to "listener" and the name to the callback's own name, then calls `dispatchEvent`. Object arguments go through `sharedGson.toJson`, IDs stay plain strings, and a missing end reason becomes -1. That forwarding is correct. What breaks the build is the shape of the two types it depends on.

The first problem is the key. Going by how `ChatStoreManager` builds it, `HybridListenerKey` now has named fields `type`, `store`, `name` and `params`, and the gift and call dispatchers copy it with `type =`. The other dispatchers each used a different name for that leading field: `category` for gift, `domain` for call, and `prefix` here. So all of them fail against the unified key, and this file needs `prefix` renamed to `type` in every `copy`. Nothing else in the key changes. I keep "listener" as the value, and I don't switch to "event" the way the call dispatcher does, because that would change what the hybrid side receives from battles.

The second problem is the listener. `GiftListener` is already subclassed with `()`, and `CallListener` is being moved to the same form, so `BattleListener` is probably an abstract class now as well. The object expression therefore needs a constructor call. I could add a local adapter interface instead, but that would be extra code just to work around the SDK type. Calling the constructor is the direct fix. The override signatures stay the same, so nullability stays as it is: `reason` is still `BattleEndedReason?`, and the other parameters are still non-null.

`dispatchEvent` now takes `data: Map<String, Any?>` instead of `Map<String, Any>`. The maps built here contain only non-null values, including the `reason?.value ?: -1` fallback, so they still fit without changes. I'm passing them positionally, so the parameter rename doesn't matter to this file. Matching inside `dispatchEvent` compares the name and the roomID. It now treats an empty roomID and a null one as the same "no room" value. Battle keys carry a real room key, so that change probably doesn't affect them. Whether matching also compares `type` still needs a look, because if it does, the "listener" value has to match what the hybrid side registers.

Other files need the same treatment. The other dispatchers should use `type`, and the `observerScope` property and `dispose()` replace `getObserverScope()` and `stopObserving()` on external calls. This file only touches the key copies and the listener base here. Any other use of the scope or teardown further down should still be checked against the new names.

A test should pin down the key and payload for each callback. For every callback, the dispatched key should have type "listener", the callback's exact name, and the room from `baseKey`. The payload keys should be unchanged: `battleInfo`, `inviter`, `invitees`, `battleID`, `battleUser`, `invitee` and `reason`. It should also cover `onBattleEnded` with a null reason and confirm that `reason` is sent as -1. Finally, a listener registered with the same name and room should receive the event, and one registered with a different name should not.